Screen content code builds layout nodes by taking the result of LayoutKt.materializerOf and storing it as a ComposableLambda from a project-local package. That type does not line up with the Compose runtime's lambda type. These screens should compile and run against the real Compose runtime type.

In PresentScreenContent, the column setup reads density, layout direction and view configuration. It grabs the node constructor, then assigns LayoutKt.materializerOf(scaffoldModifier) straight to a ComposableLambda imported from composable. After that it checks that the applier is an Applier. The local ComposableLambda is probably not what materializerOf returns. Either the assignment doesn't type-check or the value won't be usable with the runtime's invoke path. I'll switch the import to androidx.compose.runtime.internal.ComposableLambda. Since materializerOf likely declares a broader return type, I'll add an explicit cast. That keeps the local variable typed and leaves the rest of the method untouched. Changing materializerOf's signature would also work, but it would reach into every caller.

The same import swap and cast need to happen in every screen that follows this pattern. That includes AppButtonContent, TitledActionContent, ItemListContent, PreparationContentLambda and PagerItemContent. Some of these import from composable, others from composables, and PagerItemContent from app.composable, so I'll check every import site. The cast would fail at runtime if materializerOf ever returned something else, so a test should compose this screen and confirm the node builds without a ClassCastException.